When a store grabs an order, the app sends a broadcast carrying the grabbed item and the customer's details. That broadcast is implicit, so any installed app listening for the action could receive it. It should reach only this app. The grab-orders test should confirm this and stay reliable while the list reloads after a grab.

After a successful grab, StoreGrabItemListFragment sets the item's status to 110 and puts it in an Intent with the action "com.sollelin.carlife.store.mainbroadcastreceiver" under the "StoreGrabItemVO" extra. It then calls sendBroadcast with no target package. The item includes the customer's details, so other apps should not receive it. Setting the package to mActivity.getPackageName() keeps delivery inside the app with the least change. A receiver-side permission would also work, but it means declaring a permission and touching whatever registers the receiver. That registration probably still needs a look to confirm it still matches a package-scoped intent.

In GrabOrdersTest I'll check the application's recorded broadcast intents. At least one should have that action and the activity's package. The grab also reloads the list. So before clicking the second row, the test has to wait until the list has more than one child again. The later wait must also guard the child count before reading row 1's status, or it can hit a missing row while the list repopulates.